In the category screen, tapping several first-level categories in quick succession can leave the right-hand grid showing subcategories for a different row than the one highlighted. Responses arrive out of order. The grid should always match the currently selected category so users don't browse the wrong items.

Right now getRightData(i) posts to the AppCommodityType endpoint and, in onSuccess, parses the body and replaces the right grid's adapter every time a reply arrives. Nothing ties a reply to the selection that is current when it lands. So if the user taps row A and then row B, and A's request finishes last, A's subcategories overwrite B's while B stays highlighted. isCheck probably holds the currently selected first-level index; I'll confirm it is updated before getRightData is called on each tap.

The simplest fix is to make i final so the callback can capture it, and have onSuccess return early when i no longer equals isCheck. Cancelling earlier requests via an OkGo tag would also work, but that needs tagging and cancel calls at each call site. The guard keeps the change in this one method. One edge case is tapping A, then B, then A again. Both A replies would then pass the guard, but they carry the same data. A test should fire two taps with delayed, reversed responses and check that the adapter shows the selected row's data.